The page-change listener for the main "mine" page still refers to the old pager adapter type, which no longer matches the adapter that now backs the main view pager. It should work with the feed's main pager adapter so page selection resolves fragments correctly.

Right now PageChangeListener2 imports MyPagerAdapter from the pager package. In onPageSelected it casts binding.viewPager.adapter to that type, then reads its fragments list. A position below zero or not less than fragments.size yields null rather than throwing. The main pager's adapter is probably now MainPagerAdapter in app.feed. If so, the cast would fail at runtime with a ClassCastException as soon as a page is selected, or the code would stop compiling once the old class is gone. So I retarget both the import and the cast to MainPagerAdapter and leave the bounds check and the fragments access as they are.

I still need to confirm that MainPagerAdapter exposes a fragments property with the same shape, because the listener indexes it and casts each element to Fragment. I also need to check whatever sets binding.viewPager.adapter, and any other listener still importing the old adapter. A test should select a valid page and an out-of-range one. The valid page should return the right fragment without a cast error, and the out-of-range page should give null.